Several test classes each build their own "put the device at this spot" setup. The road search test, the planner support helpers and the coupon map test each grant location permissions, enable the GPS provider, plant a last known fix and reset the GpsInfo singleton, or forget part of that. The copies have drifted apart. The coupon one also turns the location setting on but never resets GpsInfo, and the others skip the setting. I want one shared, complete way for any screen test to place the device at a given longitude and latitude, so that location-dependent tests behave the same and stay correct as they multiply.

Today the road search test's myLocationBecomesTheNearestNode clears GpsInfo's static sInstance through ReflectionHelpers, so the singleton does not keep an earlier test's application. It then grants fine and coarse location, enables the GPS provider on the shadow LocationManager, and sets a last known GPS Location near City Hall station. PlannerSupport has a near-identical package-private location(lon, lat) helper. CouponMapTest's at(lat, lon) repeats the grant-and-fix steps and also calls setLocationEnabled(true), but it does not reset GpsInfo. So each copy is missing a piece. A coupon test that runs after another test can probably see a stale GpsInfo. The planner and road search setups never turn the global location switch on, and any code that checks it would treat location as off.

ScreenKit already carries shared screen-test helpers and is statically imported everywhere, so I'm moving one complete location(lon, lat) there. It resets sInstance, grants both permissions, enables location and the GPS provider, and sets the fix. I'm not promoting the PlannerSupport version as it stands, because it lacks the location-enabled flag and is scoped to the planner package. Keeping longitude first matches the planner signature. The coupon at(lat, lon) takes latitude first, so it has to call location(lon, lat), and that swap is the easy place to slip.

Other changes: the road search test drops its imports of Manifest, Context, Location, LocationManager, GpsInfo and ReflectionHelpers, and imports ScreenKit.location. The two planner tests that used PlannerSupport.location now import ScreenKit.location instead. The coupon test loses its now-unused imports. The road search test should still find City Hall as the nearest node from the fix at 126.9771, 37.5658, even when it runs after other tests. The coupon tests should still see the member's position.